AgentryClassLoader's two-argument loadClass is given a source directory but only looks on the parent loader's class path. A class that was compiled into that directory, and is not on the class path, ends in "Unable to find class". The loader should find such classes, and concurrent calls to loadClass should not interfere.

Today loadClass(sourceDir, name) builds javaClassName with a ".class" suffix and asks getParent().getResource for it. If that returns null, it falls through to the "Unable to find class" message, which lists the class path. The sourceDir argument is logged but never searched. So a class compiled into an output directory outside the class path cannot be loaded. The compiler work elsewhere, which compiles into a directory and may delete the source, probably depends on loading from that directory.

I keep the class path first and fall back to new File(sourceDir, javaClassName) only when that lookup returns null and the file exists, turning it into a URL through toURI().toURL(). That way the rest of the stream-reading path stays as it is. The isFile check keeps directories and missing files out. I make the method synchronized because it defines classes and shares loader state, and two threads defining the same name would clash. I also update the comment on the failure path. A test should compile a class into a temporary directory that is not on the class path and check that loadClass returns it. It should also check that a name missing from both the class path and the directory still throws ClassNotFoundException.